The activity view-binding delegate imports its types through short, unclear package names such as d4.ViewBinding, dw.KProperty, kv.Unit and vv.Function0. These are not the real AndroidX and Kotlin locations. They should point at the real library packages, so the file resolves against the actual libraries and reads clearly.

This file is the property delegate that inflates an activity's view binding once and keeps returning that same binding. Its imports come from packages like d4, dw, kv, vv, wv and zv, under class names that match real types: ViewBinding, KProperty, Unit, Function0, Function1, Intrinsics and ReadOnlyProperty. Those short prefixes say nothing about where the types live, and they probably won't resolve against the real androidx.viewbinding and Kotlin stdlib artifacts. The class names already match, so the fix is to point each import at its true package. These are androidx.viewbinding, kotlin.reflect, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.properties. The same cleanup is happening across the drawer and tip models.

I'm only touching imports here. The body should already use these simple names, but I still need to check it for any fully qualified references to the old prefixes. I also need to check for method calls under short names, like the a/getValue and x/throwUninitializedPropertyAccessException renames in sibling files. The test that matters is that the module compiles, and that an activity using the delegate gets the same binding instance on repeated access.